The barcode scanner's camera prompt shows its message and its "Izinkan" button as Indonesian text written directly in the code. It can't be translated or kept consistent with the other screens. The prompt should take its text from the app's string resources like the rest of the UI.

In ColumnScope.drawBarcodeScanner, when enabled is true, the function draws a centered white Text reading "Izinkan akses kamera untuk memindai barcode", then a spacer and a Button labelled "Izinkan" that calls onAllowCamera. ScannerOverlay shows the same two strings, and the login permission dialog uses the same "Izinkan". I want all of these to read from shared resources. Otherwise a translation or wording change touches one copy and misses the others. So I reuse the same keys here, camera_permission_prompt and allow, instead of making scanner-specific ones.

The function is already a Composable context, so stringResource works here. It needs imports of androidx.compose.ui.res.stringResource and com.renbevan.apo.R. The early return when enabled is false, the layout, the colour and the click behaviour all stay the same. The resource files have to define both keys with the current Indonesian text so nothing shown changes. A UI test should check that, with enabled true, the prompt and the button show those resource values and that a click still calls onAllowCamera. It should also check that nothing is drawn when enabled is false.